The high-score code names things in ways that hide what they mean. A leaderboard row holds a rank, a player's name and a race time, yet its fields are called code, label and flags. The player's chosen ten-character handle, which is shown on the confirm screen and sent with each score, is called the "code" in the saved identity. Anyone reading the screen that draws the online list has to guess what each value is. The fields and accessors should carry names that say what they hold: rank, name, time and nickname. Behaviour, stored data and the network format must not change.

The online high-score path in this class reads Descriptor fields by names that describe nothing. The list drawing loop prints entry.code followed by a dot, so code is the rank. It trims activeEntries[row].label and shortens it to fit maxNameWidth, so label is the player's name. It passes activeEntries[row].flags to Config.formatTime, so flags is the race time. The block that picks bestName from savedEntries[0] reads label for the same reason. On the identity side, the name-entry code fills nameChars from authStore.getCode() and writes them back with setCode. Those ten characters are the player's handle. The confirm menu shows them under one string and shows getName() under another, so "code" and "name" read as two unrelated things when one is really a nickname.

There is no bug to fix. The problem is that the names mislead. The Descriptor constructor takes (code, label, flags) and just stores them, and nothing about the type says which number is a rank and which is a time. A future reader could easily mix up code and flags. I plan to rename the Descriptor fields to rank, name and time, and to rename AuthStore's code field and its getCode/setCode to nickname, getNickname and setNickname. These are plain renames. The record format stays "<userId>:<name>:<nickname>" with the same content, and the signature string is still built from the id, the score and the same string. The Screen payload passes the same value in the same slot.

An alternative is to keep the old names and add comments at each use site. The same three fields are read in several places, though, and the tests assert on them too, so comments would drift from the code. Renaming the fields fixes the meaning at the declaration. I am also taking the chance to rename AuthStore.getHiScoreKey to getServerUrl, because AuthWorker passes it straight to Connector.open, which shows it returns the address. I will update the class comment there to match.

In this file, every reader of entry.code, label and flags has to change: the best-name lookup and the list loop, which uses both activeEntries[row] and the local entry. Every getCode or setCode call moves to the nickname form. That covers resetNameInput, the duplicate fill block near line 4315, both submit paths and the confirm menu line. The local variable called code in the two fill blocks can stay as it is, since it is local. I will only fix the javadoc on resetNameInput so it names getNickname.

For edge cases, the null-authStore fallback of ten spaces and the cursor rule (nine when all ten cells are filled, otherwise the trimmed length) keep exactly the same logic. Descriptor's private constructor with the ignored Date keeps its shape and only gets the new parameter names. Any other file that touches these members will fail to compile until it is updated, which is useful here because the compiler will list every site. I still need to search the project for leftover reflective or string-based access to the old names. One example is the MenuNav.buffers("activeEntries") helper in the tests, which looks up a field on this class by name. The field name activeEntries itself does not change.

The tests should fix the mapping in place. AuthStoreTest should set a nickname and submit a score. After querying, it should assert rank 1, the padded name "ANN       " and time 61234 on the returned Descriptor. OnlineTest should check that the rendered list entry's trimmed name and its time equal Config.totalSectorTime. Together these confirm that the renamed fields carry the same values the old ones did.